After the app is sent to the background and then reopened, statistics tracking, push registration and ringer-mode handling stay off. The game also does not truly go fullscreen. Both should come back or apply properly whenever the activity returns to the foreground.

Two things are wrong in RotoGuiActivity. First, setFullScreenNoTitleBar calls setFlags with FLAG_LAYOUT_IN_SCREEN as the value and FLAG_FULLSCREEN as the mask. Because the value bits are filtered by the mask, FLAG_FULLSCREEN is cleared rather than set, and the status bar remains. Passing FLAG_FULLSCREEN for both arguments fixes that.

Second, onStop probably stops the Statistics service, unregisters the push client and drops the ring-mode receiver on the sounds service, but nothing restarts them when the user comes back. I'm putting the restart in onRestart rather than onStart or onResume. onRestart runs only after a real stop, so the first launch, which presumably sets these up in onCreate, won't register twice. It restarts the Statistics instance from the injector, re-registers pushClient with lobby only if it isn't null (it may never have been created), and calls registerRingModeChangeReciever on talvenor's SoundsAndroid. I should confirm onStop undoes exactly these three things so they stay paired. A test should stop and restart the activity, then check that statistics run again, the device is re-registered when a push client exists, and the ring-mode receiver is registered exactly once.